The claim form's area-picker test picks its address through 上海市, 市辖区 and 黄浦区, and only lays out a short window of the popup list. It can only click rows that happen to fall inside that window. It should pick an ordinary province, city and district that the current area data offers, and prove the field then reads 广东省 深圳市 福田区.

Today the test opens the area popup from vAreaSelect and finds the listArea RecyclerView. For each tier it measures and lays the list out at 480 by 800, then clicks the first child whose tvItem text matches the name. A RecyclerView only creates children for rows that fit the laid-out height. So a name further down a long tier, such as the province list, never becomes a child, and `first` throws. The Shanghai path leans on the municipality shape, with 市辖区 as a middle tier. That shape probably no longer matches the area data, or is not the path worth pinning.

I'll switch the path to 广东省, 深圳市, 福田区, a normal three-level address. I'll raise the laid-out height to 8000 so every row of the longest tier, the provinces, gets bound. I'm keeping the measure-layout-find approach rather than scrolling to a position, because scrolling would need each row's index in the data. A comment will explain the height. The assertion should pin the exact joined text, with the three names separated by single spaces.